The settings action hierarchy is nearly impossible to read. Navigation targets are called ScreenA through ScreenZ plus ScreenB0, ScreenC0 and ScreenE0, the nested groups are SubDestination, DetailDestination and ListDestination, and events are EventA, EventMA, EventHB and so on. The change settings are named in German. Anyone reading a `when` over these actions has to look up what each placeholder means. Every destination, event and change should carry a descriptive English name for the screen or action it represents, such as terms and conditions, logout or photo transfer. Behaviour and the shape of the hierarchy should stay as they are.

Right now SettingsAction is a sealed hierarchy with three branches. Destination holds a long run of singleton objects named ScreenA to ScreenZ, with no ScreenH, plus ScreenE0, ScreenB0 and ScreenC0, and three nested sealed groups: SubDestination, DetailDestination and ListDestination. The KDoc says the groups exist so that a `when` can match a whole group with one `is` check. Event holds a few singletons (EventA, EventB, EventD), many small sealed groups (EventM, EventH, EventK and others), and the data class BannerClicked. Change holds data classes with German names such as SystemErscheinungsbild, SystemSchrift, SecureAppGeraet, Bankverbindungen, Sperrzeit and Farbdarstellung, each wrapping a small value type.

The structure itself is fine. The problem is the names. None of them says which screen or user action it stands for, so readers have to work out the meaning from call sites. I want to rename everything in place to domain terms. The plain destinations become names like TermsAndConditions, LockTimeSettings, Inbox and DatePicker. The three groups become AtmSearchWeb, AtmSearch and TransactionApproval, each with members such as FromCash or Itan. The events become Logout, Onboarding.Start, PhotoTransfer.Failure, StandingOrder.Delete and similar. The Change classes and their wrappers move to English, for example SystemFont with FontSize, and LockDelay keeping LockDelayOption.

I could add typealiases or keep the old names as deprecated shims. Because this is a sealed hierarchy, a straight rename is simpler. The compiler flags every stale reference and every `when` that is no longer exhaustive, so nothing can silently fall through. I am deliberately leaving some things alone to keep the change a pure type rename. That covers the constructor property names (groesse, aktiviert, installiert, anzahl, auswahl, status, institut, value), the enum constants (Hell, Dunkel, Sofort, GruenRot and the rest), and BannerInstitut, Gestartet and FotoueberweisungInstitut. Named-argument call sites keep compiling, and anything keyed on enum names is unaffected. The KDoc comments that mention old type names must follow the rename: the group list on Destination, Gestartet being the only data-carrying PhotoTransfer case, and the FontSize and AccountCount notes.

Several new simple names now appear under both Destination and Event: InternalTransfer, QrCode, CashService, DatePicker, AppointmentRequest and ContactForm. They are different types in different scopes, so the file compiles. Callers that import these by simple name would collide, though, and need to qualify them as Destination.QrCode or Event.QrCode. In the same way, AtmSearch.FromCash and AtmSearchWeb.FromCash share a simple name. Create also appears under Sepa, StandingOrder and Template. Each of these needs its enclosing type to be unambiguous.

Every caller across the project has to move to the new names: navigation handlers, event dispatch and whatever turns Change values into settings. I still need to check whether any code derives strings from class names, for example analytics keys built from simpleName or reflection. A rename would change that output without any compile error.

A test should pin down the group semantics that the KDoc promises. For example, AtmSearch.FromCash is an AtmSearch and not an AtmSearchWeb, and each TransactionApproval member matches `is TransactionApproval`. It should check that PhotoTransfer.Gestartet and BannerClicked still compare by value while the singleton cases stay identical objects. It should also confirm that exhaustive `when` expressions over Destination, Event and Change still compile and map every case to the same screen or handler as before.